The ranking test builds its fake rank request by slicing the action name out of the app's `Const.IndexRemen` URL. That ties the test to how a production constant is formatted, so a change to the URL could quietly break the test. The test should state the request it expects directly.

Today `hostCards()` in RankingTest posts to the fake server under "indexfind". It gets the second argument by finding the last "a=" in `Const.IndexRemen` and taking everything after it. So the test depends on that URL always ending in an `a=` parameter with nothing after it. If the constant gains a query parameter after the action, the slice returns something else and the test fails far from the cause. The `Const` import exists only for this one expression.

I'd rather hardcode "rank" and leave a trailing comment naming `Const.IndexRemen`, so the link stays easy to find. Then I can drop the `Const` import. I still need to check that the current constant really ends in `a=rank`, so the test behaves exactly as before. I also need to check that the fake server's "indexfind" handler keys on "rank". The test should still confirm that the answer's `data` object yields the three sections: hot, browse and collection.